Several references in this file no longer match the rest of the client. The two components that script ops choose between are read from fields whose names say nothing about their role. The selected inventory item id is read from a session-related class, far from the selected slot it goes with. The client's logger and its outer client instance now go by different names. The file should read these values from their current holders under names that state what they are, with no change to script op results, menu click handling or outgoing packets.

Today executeScriptOp takes a dot flag. When the flag is set and check is at most 1 it throws IllegalStateException. Otherwise it reads Bounds.dotComponent, and when the flag is clear it reads ActionState.activeComponent. The comment above it names these two fields, so it has to change along with them. The menu click path logs through client.log: a warning when a click cannot be matched and a canvas position was given, and a trace line when it can. It posts MenuOptionClicked through client.runeLiteClient.getCallbacks() and logs callback exceptions through client.log as well. Several item-on-X packets, OPLOCU and OPOBJU among them, write SessionFactory.selectedItemId * 1078117213 next to IntStack.selectedItemSlot * 1192369403.

The need is naming and placement. "dot" and "active" tell nothing about the pair of widgets. What matters is that a script works on two of them, a first and a second, and the flag picks one. I am giving that pair clear names: Bounds keeps the first as primaryWidget, and a small ActionState holder class, which has to be created, keeps the second as secondaryWidget. Each holder's comment points at the other. The selected item id belongs beside the selected slot, so it moves into IntStack as selectedItemId and SessionFactory stops carrying it. On the client, the logger and the outer instance are probably renamed to logger and instance in the client class. Every use here has to follow, and I still need to check that those field declarations really carry the new names.

I considered leaving the old fields in place as aliases that mirror the new ones. That would mean two sources of truth for state the client writes often, and a stale copy would send the wrong id in a packet. A straight rename with every caller updated is cleaner. I also weighed giving the selected item id a new home of its own, but the slot already lives in IntStack and the packets always read the two together, so it goes there.

The arithmetic must not move. The 1078117213 multiplier stays attached to selectedItemId wherever it is read, and its position in each product does not matter. The order of writes into each packet buffer, and the odd trailing arguments such as 1680087208 or (short) 1044, stay exactly as they are. In executeScriptOp only the field names and the comment change: the check <= 1 guard and the branch on dot stay the same. In the menu path, the canvasX/canvasY -1 condition, posting the event before the callback, and catching callback exceptions are all untouched.

Beyond this file, every other reference to Bounds.dotComponent, ActionState.activeComponent, SessionFactory.selectedItemId, client.log and client.runeLiteClient across the project needs the same update, or the build breaks. The old declarations should go away so nothing can keep writing to them. Writers of the selected item id, wherever an item gets selected, are the most important to find, because a missed writer would leave the id at zero in every packet. ScriptCondition gains a documented counter for the selected spell's component id. That is the same kind of cleanup, but nothing in this file reads it.

A test should pin down behaviour, not names. With a known selected item id and slot, the OPLOCU and OPOBJU packets should contain the same bytes in the same order as before. executeScriptOp should return data from the primary widget when dot is set and check is above 1, throw when check is 1 or less, and use the secondary widget when dot is clear. A menu click should still post the event, run the callback and log a callback exception without passing it on.